When one expense is saved and uploaded, a good server response marks every stored expense as synced. That includes ones kept offline earlier that were never part of that upload. Those records then look synced and may never reach the server. Only the expense that was actually uploaded should be marked synced, and other unsynced expenses should keep their pending state.

In EditExpenseActivity's sync callback, onReceive checks for a non-empty result whose first entry has status 2. When that holds, it calls eDao.setAllSyncFlagSyncd(), which flips the flag on every row in the expense table. The upload only carries the expense just edited, so any earlier offline rows get marked synced wrongly and are probably skipped by later sync passes. I'll switch to eDao.setSyncFlagByUUID(uuid, 1) so that only the uploaded record changes. This needs the uuid field in that callback to be the feeid of the uploaded expense, which I still need to confirm. I'll also check that the DAO method exists and matches on feeid the same way queryByUUID does.

For the test, ExpenseSyncTest already waits for the carfee upload and for the first row's syncFlag to be 1. Before that wait I'll insert an offline UserExpense with feeid "offline-1". After it, I'll assert its syncFlag is still 0. That pins down that a successful upload no longer touches unrelated rows.